Buying wash coins on their own goes through the card page and then lands on the screen that says machines are ready, with a start button, even though nothing was bought that could be started. After a coin-only purchase that screen should only say that the wallet was topped up, with no start button. Separately, when two calls are refused at once because the access token expired, both should be refreshed and restarted without signing the user out. A refresh token that really is no longer valid, such as after signing in again, should still sign the user out.

Today the coin purchase test stops once the payment type button opens the card page. The app itself goes further: after payment it reaches StartMachinesActivity, which sets the text to "machines ready", adding the topped-up line when EXTRA_KEY_TOP_UP_SUCCESS is set, and always wires up the start button. A coin-only purchase carries nothing that marks it apart, so the user is asked to start machines they never paid for. The other files mark the purchase: SelectCoinPackageFragment puts a coins-only extra on the intent for the card page, and StartMachinesActivity shows only the wallet-topped-up string and hides the start button when that extra is present. The flag has to travel from the card page on to the start screen. I would rather mark the purchase at its source than guess from an empty order, because a zero-total order is a real case and, as CheckoutTest shows, its washer must still start.

So this test should go the whole way. It builds the PayzeeActivity from the intent that was started and pays on that page. It then builds StartMachinesActivity from what the page sends on. It checks that the backend wallet for demo@example.com reads "45.00", that the text equals the wallet_topped_up string exactly, with no machines-ready line, and that button_start is GONE.

The token test covers the case where two refused calls, getProfileData and getWalletBalance, each try to refresh with the same refresh token. The likely cause is that the first refresh rotates the token, so the second refresh is refused and the user is signed out. The test makes both refusals arrive before the main thread handles either one, which is why it waits before checking. It then expects exactly two restarts, a new access token, and no started activity, meaning no sign-out screen. How the app makes the second refresh succeed, whether by sharing one refresh or by letting the backend accept the token again, still needs a look in the listener and web service code.

The sign-out case also changes. Setting the refresh token to "unknown" no longer shows anything real. Instead the test saves the original refresh token, signs in again so that the old one ends, expires the access tokens, puts the old refresh token back, and expects the refused call to sign the user out. That separates a stale token that must fail from two refreshes racing on the same token that must both succeed.